FindBar's search-result handling still refers to the old names of the deferred progress-check task and of the search-mode accessor. Other viewer classes have had their members renamed, so this file no longer matches them and will not build. The logic should stay as it is while the references are brought in line.

While a search is in progress, the result handler sets resultCode to the PROGRESS code. It then posts a task to a new Handler that checks again 800 ms later, passing searchImpl.replaceCallback cast to Holder. When the document end or start is reached, it reads the search mode and, for every mode except 2, goes on to handle navigation and the toast. The surrounding viewer code is being renamed across several classes, including the controller, popover menu and quick-scroll fields. In that scheme the delayed task class is now DeferredSearchTask, and the mode is read straight from the searchIn field instead of through getSearchMode().

I only swap the references. The 800 ms delay, the Holder cast and the mode-2 branch all stay the same. I still need to confirm two things: that searchIn holds the same value getSearchMode() used to return, and that DeferredSearchTask takes a Holder. A test should check that a PROGRESS result schedules exactly one recheck, and that mode 2 at either end changes nothing.